The WeChat unbind click handler chains its unbind request through calls named `b`, `a` and `bindLifecycle`, and those names no longer match the Rx and lifecycle APIs the rest of the app uses. Make the chain use the standard operator and lifecycle names so it builds and stays consistent.

Inside WechatBindClickListener's unbind path, the code signs the request with RemindUtils.generateSign and calls thirdUnBind. It then applies RxUtils.rxSchedulerHelper(), RxUtils.handleResult() and the activity's lifecycle binding, each through a method called `b`, and subscribes a ThirdUnbindObserver through `a`. Those single-letter calls, together with `bindLifecycle`, don't match what the neighbouring call sites use: compose, subscribe and the activity's bindToLifecycle. The chain probably no longer compiles against those APIs.

The fix is to rename each step in place and keep it where it is. The order stays the same: schedulers, then result handling, then the lifecycle transformer last before subscribing. ThirdUnbindObserver still receives the activity. I'm not adding any extra step here, because there is no odd operator in this chain like the one in the search click. A quick check should confirm that tapping unbind still sends the signed request and that a destroyed activity disposes the subscription.